When saving an edited image fails, for example because the save folder cannot be created, the app gives no sign of it and carries on as if the save worked. It should instead tell the user "Image not saved" and stay on the editor, without opening the saved-image viewer.

Today the saveImage AsyncTask writes the bitmap as a PNG in doInBackground. If Yourbitmap is null it logs and returns early. When the folder or the output stream cannot be made, the failure is probably caught and logged. Either way, onPostExecute does not know what happened. It dismisses the progress dialog and goes on to show the interstitial ad, then opens the saved-image screen for a file that was never written. I could try to mark each failure path on its own. It is simpler to add one boolean field, saved, which stays false by default and is set only from the return value of compress. That covers the null bitmap, any exception before compress, and compress itself reporting failure. The comment on the null-bitmap branch also needs to say the save now counts as failed.

In onPostExecute, after the dialog is dismissed, an unsaved result shows a long "Image not saved" toast and returns before the ad and navigation code. For the test, I put a plain file where the save folder should be, so the folder cannot be made. Then I click completeEdit and wait for a new toast. I restore the folder before asserting, so the test cleans up even if an assertion fails. Last, I check the toast text and that no activity was started.